The contact tests exercise a chat's photo and file search by launching those screens straight from the main screen. A real user never gets there that way: they open a contact's profile, go into that chat's history search, and follow the links there to photos and files. The tests should walk that same path. They should search the history for a known message, then follow each link to its screen and check that content still loads from the server. Separately, the test that accepts a friend request should also confirm that the accepting side's contact list actually contains the new friend.

Today the search test calls SearchPhotoVideoActivity.enter and SearchFilesActivity.enter with main as the context, BOB as the chat and 0 as the last argument, and opens each activity from main. So the screen a profile actually opens, SearchChatHistoryActivity, is never touched. Its keyword search and its links to photos and files go untested. If that screen breaks, or its links stop starting the right activities with the right chat, nothing here notices.

I'll enter SearchChatHistoryActivity the way the profile does, using enter(main, BOB, 0). Then I type "nine" into R.id.edit_search and idle the main looper for a second, because the search is probably debounced. After that I wait until "dinner at nine" appears in the list. For the links I read R.id.tv_support_range as a Spanned, pull its ClickableSpans, and call onClick on the first and then the second. I could look the views up by text and perform a click instead. But these links are spans inside a single TextView, so there is no separate child to click, and invoking the spans directly is the most direct option. The order matters: I'm assuming span 0 leads to photos and span 1 to files, which means the order in that text needs a look before I rely on it. Each following screen is opened from history rather than main, so the test also checks that the chat id is passed along. The existing waits for at least one photo child and for "plan.txt" stay as they are.

Spanned and ClickableSpan need imports, along with the new activity. If tv_support_range ever holds plain text, the cast fails loudly, and that's acceptable in a test.

In the friend-accept test, the current check only looks at bob's UI list for "carol". Bob's side is the only one examined. I'll add an assertion that carol's own contact/list response contains "nickName":"bob". That pins down that accepting the request updates the contact list on both sides, not just the requester's view.